The product-editing screens are hard to read and maintain because many names don't say what they do. The shared transfer store that passes products, dimensions and color lists between screens has a vague accessor. The dimension adapter's edit callback is named after piece quantities even though it handles per-unit inventory editing. Elsewhere in the module, types and methods carry opaque one-letter names. I want these screens to use clear, consistent names that match what the code does, so the next person can follow the flow. Behaviour must stay exactly as it is.

In the product property screen, onActivityResult handles three request codes: fineCodeRequestCode, propertyAddRequestCode and snCodeRequestCode. Each reads its result back through TransferStore.of(false): a ProdDimVOSubmit for the fine-code and SN-code returns, and a String list of filter spec colors after adding properties. loadProduct pulls the ProdVOSubmit through the same call. The activity also overrides onPieceQtyEdit from the dimension adapter's callback interface. In that method, only mode 21 launches ProductFineCodeActivity. "Piece quantity" doesn't describe that: the callback fires for a unit position within a dimension and opens inventory detail for it.

The fix is naming only. I'm renaming the store accessor to getInstance, which says it returns a shared store, and renaming the callback to onUnitInventoryEdit. I'm doing the rename outright rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive, and the compiler will flag every caller I miss. The same cleanup is going on in the other files of this effort: the view model moves to the lifecycle types MutableLiveData and ViewModel, the API interface to Observable and RequestBody, and the detail fragment's click handlers get on…Click names. So this file should match that style.

Semantics must not move. The argument false is still passed to the store in every call, and the getObject and getList lookups keep their class arguments. The early return when dimPosition is -1 or isDataChange is false stays, and the mode 21 check in the renamed callback stays. The override annotation is the safety net here. If the interface method keeps its old name, the renamed method no longer overrides anything and the build fails, which is what I want.

Other code has to change with this. The store class needs the accessor renamed, and every other screen that calls TransferStore probably needs updating too. The adapter's listener interface and the place where the adapter invokes the callback need the new method name. A test should show that each of the three activity results still updates the dimension list and color filters as before. It should also show that mode 21 from the adapter still opens the fine-code screen without an isYards extra.